Printers found over mDNS/NSD end up as unknown devices. The platform hands back service types with dots attached, such as "_ipp._tcp." when a service is found and "._ipp._tcp" when it is resolved. Exact matching on those fails, and a found service and its resolved form don't land on the same entry. Separately, Wi-Fi Direct primary device type categories are parsed as hex, so "11-…" reads as 17 instead of 11. Printers should be recognised however the type is dotted, and PDT categories should be read as the decimal numbers they are.

Right now categoryOf trims the PDT string, takes the text before the first '-', and parses it with toIntOrNull(radix = 16). Single-digit categories like "3" come out right by coincidence. Any two-digit category is misread, though: "11" becomes 17 and "10" becomes 16. fromPrimaryDeviceType then compares those wrong numbers against its category checks. The canonical "3-0050F204-1" form writes the category in decimal, so I'll switch to plain toIntOrNull(). Non-numeric heads like "x" still give null, and so do blank strings and heads that start with a dash. The KDoc and inline comments that say "hex" need updating to match.

For mDNS, fromMdnsServiceType trims, lowercases and then looks the type up exactly in PRINTER_MDNS_TYPES and PERIPHERAL_MDNS_TYPES. A trailing or leading dot from the platform makes that lookup miss, so a real IPP printer comes back UNKNOWN. I'll strip dots from both ends after trimming whitespace. I don't want to loosen this into substring or prefix matching, because then a type with an extra suffix would start matching when it should still yield UNKNOWN. Stripping only at the ends keeps the match exact.

The same dot problem affects LanDiscovery.keyOf. It builds its key from the raw serviceType, so the found entry ("_ipp._tcp.") and the resolved entry ("._ipp._tcp") don't collide. The resolved service therefore never replaces the found one, and onServiceLost may not remove what resolution added. I'll trim dots in keyOf as well. While I'm there, `found` is written from the platform's discovery thread and from start(), so it should become a ConcurrentHashMap. Tests need to cover three things: a service found as "_ipp._tcp." is classified as PERIPHERAL_PRINTER; a resolved "._ipp._tcp" with port 631 replaces the found entry and the list empties when the service is lost; and "11-…" parses as 11.